The curve value callback, and the anchor and link functions it calls, are typed against a private one-method interface with an unclear name and method. The layout direction it passes also uses an unclear enum. Code that works in standard Kotlin function types and the usual layout direction cannot hand its lambdas in or receive these callbacks without wrapping. I want the curve callback, and the anchor and link functions it invokes, to use the standard one-argument function type and the standard layout direction. Behaviour for every kind must stay exactly the same.

CurveValueFunction picks its behaviour from kind. For kinds 0 to 2, source is cast to CurveState, and for any other kind to CurveFallback. In the anchor branches it reads the anchor from the start or end handle entry. If the anchor and its function are non-null, it calls that function with a PointValue wrapping point and unwraps the PointValue it gets back. In the align branch it runs the end anchor's function, then asks the current layout to align point and the anchor point with a left-to-right direction taken from ug0.Ltr. In the link branch it calls the start and end link functions with a PointValue and unwraps OffsetValue results. A missing link or function counts as an offset of 0. All of these calls go through q60 and its method i, and it is unclear what either name is meant to say.

The project is probably moving its callbacks onto kotlin.jvm.functions.Function1 and Function0, with kotlin.Unit as the return. GetParentFunction, ListAddAllFunction, DialogActionHandler and IndexedBooleanFunction are moving the same way, and the new click and restart classes are written directly against Function0 and Function2. While this class still implements q60, it cannot be passed where a Function1 is expected. Its anchor and link calls also stay tied to the old interface.

One option is a small adapter that wraps a q60 as a Function1, leaving this class alone. That would keep two parallel interfaces and add a wrapper allocation per callback. It would also leave the field types on CurveAnchor and CurveLink out of step with the rest. I would rather change what the class implements to Function1, rename i to invoke, and retype the local function variables. I will swap ug0.Ltr for LayoutDirection.Ltr. The casts to PointValue and OffsetValue stay as they are, along with the null checks and the 0L defaults, so results do not move.

This only compiles if the surrounding types move together. CurveAnchor.function and CurveLink.function need to be Function1. TextLayoutProvider.align needs to take a LayoutDirection. Anything that builds a CurveValueFunction or calls i on it still needs a look. One edge case needs care: in the align branch, endAnchor.function is called without a null check, unlike the other anchor branches. I am keeping that exactly as it is rather than changing behaviour during a type migration.

A test should check several things. For the anchor kinds, a null anchor or a null function leaves point unchanged, and a present function has its PointValue result used. For the link kind, a missing start or end link or function gives an offset of 0, and present ones give the OffsetValue they return. For the align kind, align is called on both layouts with the left-to-right direction.